On the bleaching care-label screen, pressing Continue, going back, and pressing Continue again adds the bleaching pick to the selected-settings list a second time. The list then builds up duplicate entries, and later screens see a repeated bleaching choice. Each press should pass on the settings held so far plus only the current pick. What the activity itself holds should stay unchanged.

Right now, when `colourSelectedNme` is not empty, the Continue handler builds a `CareAdvisorSelectedSettings` from the selected URL and name and appends it straight into `careAdvisorSelectedSettings`. That is the activity's own list. The same list is then put as the extra for the ironing activity. Because the activity survives the trip forward and back, every press mutates the shared list again, so picks pile up. When no name is chosen, nothing is added and the original list is passed through.

I'll keep a local `passedSettings` that points to the held list by default. Only when a pick exists do I copy it into a new `ArrayList` and append the pick to the copy, then pass that copy as the extra. An alternative is to remove the previous pick on return, but tracking what was added is fragile, so a copy is simpler. The comment above needs updating to match. A test should press Continue twice with a pick and check that the second extra holds the original entries plus exactly one pick, and that the activity's list never grows. A second case: with an empty name, the extra equals the held list.